In ShopListBottomFilter, setViewDrawableRight names its local drawable "drawable1" in both branches, which suggests a second drawable that doesn't exist and makes the method harder to read. Rename it to a plain, descriptive name, with no change in behavior.

Today setViewDrawableRight loads R.drawable.top_style when direction is 1 and R.drawable.bottom_style otherwise. It sets the bounds from the drawable's intrinsic width and height and puts it as the right compound drawable of the TextView. Each branch declares its own local named drawable1, so the numeric suffix tells the reader nothing and hints at a missing drawable2. Renaming the variable to drawable in both branches is enough. The two declarations sit in separate if/else blocks, so reusing the name causes no conflict.

I could also merge the branches by picking the resource id first and sharing the bounds and setCompoundDrawables calls. I'm keeping this to a pure rename so the change stays trivially reviewable, and the merge can come later. The variable is local, so nothing else in the class or project needs updating. Behavior is identical, so the only check is that it compiles and the arrow still flips with direction.